The appointments test stops once a visit's store part opens the store map page with the right store, so nothing covers the map page itself. A regression could hide the store's name or address behind the panel under the map, or break the 导航 button, and the suite would still pass. Extend the store-visit flow so that, on the map page, the store's name and address are shown on top of the panel under the map, and 导航 opens a choice of map apps that the cancel row closes again.

Right now the loop over a visit's store parts in AppointListTest checks only the started intent: that it targets StoreMapFragment and carries an AppointStoreResult whose store name is 上海浦东店. The page behind that intent is never started, so its layout and its 导航 button go untested. I want to start it once, for the layoutCancel part. All parts lead to the same page, and running the map checks for each would only repeat them.

The checks go in a separate helper that takes the started Activity and gets the fragment through MineScreens.fragment. For the name and the address (上海市浦东新区示例路2号) I look up the TextView by text inside the parent of binding.storeMapBottomBg. Then I check two things. First, its global visible rect lies inside the panel's rect, which puts it on the panel. Second, it comes after the panel in that parent's child order, which means it is drawn over the panel and not hidden under it. Comparing child indexes only works if the lines and the panel share a parent. withText searches that parent, so a line that moves to another container makes the test fail, not pass by accident. I use getGlobalVisibleRect and not plain bounds because a view that is clipped or not laid out returns false there.

For 导航 I touch binding.storeMapNavigateBtn. The choice appears in its own popup window, so I read it from topWindow() and not from the activity's view tree. I check each row's text against its string resource, not against a literal, so wording changes in the resources do not break the test: the two map rows (bottom_map_dialog_id_03ca and bottom_map_dialog_id_03c8) against the map label and bottom_map_dialog_id_03c9 against R.string.cancel. The row ids have unclear names, and it still needs a look why both map rows carry the same label. After that I touch the cancel row and assert through getMapDialog().isDismiss() that the popup closed.

Nothing outside the test changes. I need Rect and ViewGroup imports, and I update the class comment so it also describes the map page: the name and address on the panel under the map, and 导航 offering the map apps.